The adapter shows the wrong header or footer once some of them are hidden. A hidden header can also be treated as an ordinary item, or crash the adapter. With the error view showing, footers resolve to the wrong entry or go out of range. Real items are sometimes bound at the wrong position while updates are pending. I want every visible header and footer to inflate its own view, whichever others are hidden. Footers must stay correct while the error view replaces the content, and items must bind to the position the RecyclerView asks for.

Right now each header's view type is `mAllHeaderViews.size + BASE_HEADER_VIEW_TYPE` at registration time, and footers work the same way from `BASE_FOOTER_VIEW_TYPE`. The type is fixed for the life of the entry. But `onCreateViewHolder` turns it back into an index into `mHeaderViews` and `mFooterViews`, which hold only the visible entries. Say the first of three headers is hidden. The second header's type maps to index 1, which is the third header's view. `isHeader` and `isFooter` have the same flaw: they accept a type only if it falls within the count of visible entries. So a registered type past that count fails both checks and falls through to the error view and real adapter paths.

The cause is that a registration-time identity is mixed up with a visibility-time index. I could renumber types whenever visibility changes. That would churn view types, which RecyclerView caches in pools, and it breaks the rule that types keep headers in registration order. Instead I'll keep the type as a stable identity and resolve it against the full registry. `isHeader`/`isFooter` become membership tests on `mAllHeaderViews`/`mAllFooterViews`, and `onCreateViewHolder` looks up the entry whose `viewType` matches. These lists are short, so a linear scan is fine. The `first` lookup can't miss, because it only runs after the membership check passes.

Assignment by size has a second trap. If an entry is ever taken out of the registry, which is probably possible somewhere in this class, the next registration reuses a number that a surviving entry still holds. Taking the last registered type plus one, with the base as the starting point, keeps types unique and still increasing as long as new entries are only added at the end. The type is computed before the duplicate check, but a duplicate view is simply not added, so that order does no harm.

Two position bugs sit nearby. In `getItemViewType`, the footer index subtracts the header count and the real item count. When `showErrorView` is set, the content block is a single error row, so I'll subtract 1 in that case; otherwise footers index wrongly or run past the list. In `onBindViewHolder`, the real adapter is given `holder.layoutPosition` minus the header count. During a layout pass with pending adapter changes, `layoutPosition` can still hold the old position. The `position` argument is the one RecyclerView wants bound, so I'll use that.

Tests should cover these cases:
- Register three headers, hide the first, and check that each visible row inflates the right view with no crash.
- Do the same for footers.
- Register, remove, then register again, and check that no two entries share a type.
- With the error view showing, check that the footer types after it match the visible footers in order.
- After an insert in the real adapter, check that each item binds the data for its adapter position.